On Home, when an account whose client type is PDR (a donor-radio account) has no groups and presses the wired headset hook, the user should see the "group does not exist" alert. Today the right message does not reliably appear, so users get no clear feedback.

In the hook-handling path, after logging any exception, HomeActivity calls showCustomOptionDialog(ID_DLG_PDR_GROUP_NOT_EXIST) directly. This bypasses the activity's managed dialog flow, and that helper probably only builds the Dialog. Routing through onCreateDialog would not help as things stand either. Its ID_DLG_PDR_GROUP_NOT_EXIST case returns showCustomOptionDialog(ID_CALL_ALERT_FOR_NON_POC), so the managed path would show the non-PoC call alert instead of "group does not exist".

I'll make the caller use showDialog(ID_DLG_PDR_GROUP_NOT_EXIST) and have that case pass its own id through. That matches how the other message ids are handled and lets Android manage the dialog's lifecycle. ContactsListActivity makes the same call directly too, so it needs the same switch to showDialog and a case for this id in its onCreateDialog. Its doc comment must stop saying this id returns null. A test should press the hook on Home for a donor-radio account with no groups and check that the "group does not exist" text is what shows.